The phone-event handling (headset unplug and plug, incoming and ended calls, audio focus and media-button taps) no longer fits the rest of the app. The settings it reads, the player index it checks and the audio-focus and tap helpers it uses have all been renamed or replaced elsewhere, so this class is out of step and the build breaks. Bring it in line so that these events keep honouring the same user settings as before. Pausing on unplug or on a call and resuming on plug-in or when the call ends must behave exactly as they do now.

Right now the constructor requests audio focus with an AudioFocusIgnorer listener and then registers the noisy/headset receiver and the phone-state listener, each inside its own try/catch. The receiver returns early on AUDIO_BECOMING_NOISY unless appSettings.pauseOnHeadsetUnplug is set and the player is playing. On HEADSET_PLUG it needs resumeOnHeadsetPlug, a selected track (currentIndex not -1) and a stopped player. The phone listener pauses on ringing or off-hook when pauseOnCall is set and playback is running. On idle it resumes when resumeAfterCall is set, a track is selected and playback is stopped. The media-button path builds a SingleTapRunnable and posts it with a 500 ms delay only when mediaButtonPresses is 1.

The need comes from the surrounding renames. The settings class now exposes pauseOnDisconnectHeadset, playOnConnectHeadset, pauseOnCallIncoming and playOnCallEnded. The player controller's player is now a MediaSessionHelper whose selected position is index rather than currentIndex. The focus listener lives in app.player as AudioFocusHandler, and the tap runnable is PhoneEventRunnable. Until this class uses those names it does not compile.

I'm updating the references in place rather than adding aliases or a compatibility layer. Other call sites, such as the previous-track listener in the controller and the focus handler, already use the new names directly. Keeping duplicate old names alive would only let the two sets drift. The mapping is one to one: unplug to disconnect, plug to connect, call to call incoming, after call to call ended. Each condition keeps its shape, including the -1 sentinel for "no track selected" and every isPlaying guard. Those guards matter because modeListener toggles between play and pause, so a duplicate ringing and off-hook event must not resume playback. Swapping in AudioFocusHandler also means focus changes now go through a listener that consults pauseOnStartOtherApp and playOnEndOtherApp and checks playback state before toggling.

One thing still needs a look. The settings are saved as JSON under "params", so renamed fields may no longer pick up values that users stored under the old keys. All the new fields default to true, so a user who had switched one off would probably find it back on. I should check how the settings are loaded before I settle this. I also need to confirm nothing else in the project still refers to the old runnable or listener names.

A test should cover each branch in both directions. Noisy with the setting on while playing should toggle once, and noisy while stopped should not. Plug-in with index -1 should not toggle. Ringing followed by off-hook should pause only once. Idle with a selected, paused track should resume. A single media-button press should post the runnable, and a second press within the window should not post another.